In the flashcard screen, the helpers that bind and resize the step images name their image view parameter with a single letter, `m`. The "close" branch that hands off to the step list builds an intent named `j`. These names say nothing about what they hold, and `m` is used many times inside anonymous listener callbacks, so the binding and show/hide logic is harder to read and review than it needs to be. Please give these variables descriptive names. Behaviour must stay exactly the same: no change to layout, audio, tinting, animation or navigation.

The image-binding helpers in FlashcardActivity are `bindModelItem`, `bindModelItemPadded` and `resizeSmallItem`. Each takes an `AudioImageView` named `m`. Inside, `m` has its `imageView` sized through layout params, and in the two bind methods it also prepares the audio program and binds to `audioBtnManager`. The two bind methods also attach a click listener that plays the program and calls `controller.saveStep`, plus an `AudioShowListener` whose `onReset`, `onShow` and `onHide` clear animations, reload the cached picture, tint the bitmap or start the rotate animation. With that much logic in anonymous inner classes, a one-letter capture makes it hard to see at a glance which object is being animated or repainted.

In the `onCreate` path, when the incoming intent has "close", a second intent `j` is built for `SteplistActivity`. It gets `GEC_INTENT_KEY` and `closeitem` and is started before `finish()`. Next to `i`, the letter `j` reads like a loop counter, not an intent for the list screen.

My plan is a pure rename. `m` becomes `audioImage` in all three helpers, and `j` becomes `listIntent`. I considered more, such as pulling the repeated `steps.get(index)` into a local, or sharing the near-identical `onReset`/`onHide` bodies. I'm leaving those out so this change stays easy to verify as behaviour-neutral. The two `onShow` implementations also differ in real ways. One checks action "2" first and tints by validity; the padded one checks "1" before "2" and uses a colour matrix. Merging them would be a separate decision.

The main hazard is capture in the anonymous classes. `m` is declared `final` and referenced from `onClick`, `onReset`, `onShow` and `onHide`. The renamed parameter has to stay `final`, and every reference inside those bodies must move to the new name. A missed one would either fail to compile or, worse, resolve to some other `m` in an enclosing scope. I'll check that no field or local called `audioImage` or `listIntent` already exists in the class, so nothing gets shadowed. The parameter lists of `bindModelItem` and `bindModelItemPadded` otherwise stay the same. Callers pass arguments by position, so they need no change. The comment about sizing, 0.32 × 0.18 of the screen in `resizeSmallItem`, still applies unchanged.

Nothing else has to move: the names are local to these methods and the branch in `onCreate`. Strings such as "GEC_INTENT_KEY", "closeitem", the delay return `BaseAudioBtn.defaultDelay * 100L` and the `MSG_SHOW_MAIN_IMAGE` message stay exactly as they are.

For tests, the useful check is that nothing observable changes. A "close" launch should still start `SteplistActivity` with the same two extras and then finish. A bound item should still get the same computed width and height, and padding in the padded variant. Tapping an item should still call `saveStep` with the tapped step and the first step's model id. `onShow` for action "1" should start the animation only when none is running. Existing instrumentation or manual checks on the flashcard screen should pass untouched; a clean compile already catches most rename mistakes.